The dashboard's protection button starts and stops the tunnel service directly from the click handler. This bypasses the toggle path that the app's other components use to turn protection on and off. Start and Stop on the dashboard should go through that same toggle, so the service comes up or ends the same way everywhere. Consent must still be requested first when it is missing. The dashboard flow also needs an end-to-end test: tap Start, see Stop, tap Stop, see Start again.

Right now the dashboard's textButton lambda reads the keeper's ProtectionState and acts directly on it. When running, it calls stopProtection, which is just context.stopService on TunService. When neither running nor starting, it calls startProtection. That method either launches the VpnService consent intent through activity.resultLauncher or calls activity.startTunService. So the button's on/off work lives in two static helpers outside any toggle. I want it handled by a toggle object that runs the work as a coroutine: on calls startTunService, off stops TunService, and the STOPPED broadcast then reaches the keeper.

I'll create a ToggleViewModel over the MainActivity and keep it across recompositions with c.remember, so each frame does not build a new one. Both directions will then go through DispatchFunction with kind 29, passing true or false. startProtection will take the toggle rather than the activity. It keeps the consent check, because the consent answer still comes back through ActivityCallback. stopProtection goes away completely. The "starting" state still does nothing when tapped. I'm not sure kind 29 is the default kind in every dispatch path, so I need to check that.

The test should build MainActivity with consent already granted and tap Start. It should then wait for a started TunService and for the Stop label to appear. Next it taps Stop and expects a stopped-service intent for TunService. After that, the Start label should come back, serviceActive should be false, and the stored enabled setting should be false.